On the community tab, the "add friend" control does the same thing as "find friends": it only switches to the discover tab. Adding a friend should open the invitations sheet instead, so users can invite people directly. Finding friends should still switch to the discover tab. The route's callers need a way to say how the invitations sheet is opened.

Today CommunityRoute builds one lambda, `discover`, which sets `selectedTab.value` to `CommunityTab.DISCOVER`. It passes that lambda to FriendsTabScreen in both the add-friend slot and the find-friends slot. So the two controls cannot behave differently. The route cannot open the invitations sheet on its own, because that belongs to the navigation host. So I give CommunityRoute a new parameter, `navigateToInvites: () -> Unit`. I place it before `viewModel` so the default view model still works. It goes into the add-friend slot. The find-friends slot keeps an inline lambda that switches to the discover tab, and the now-unused `discover` value goes away. I also update the doc comment to say this.

Because the parameter is new, every caller has to change. The nav destination class that calls CommunityRoute must take and forward an extra `onClickAddFriend` callback. Its defaults mask also shifts, since the view model now sits in the fifth position. The Robolectric tab test also builds the route positionally, so its `open()` helper has to accept and pass the callback. A test should click the control labelled with `friends_icon_text` and check that the invitations callback fired. I'll have to check that the label belongs to the add-friend control and not find-friends. Whoever builds that destination also needs to supply a real action that opens the invitations sheet; that still needs a look.